The video listener callbacks have confusing names: the forward-seek callback is misspelled `showFastward`, and the seek-bar key step parameter is called `pgssValue`. Both should get clear, correct names across the interface and its implementers, so the playback code is easier to read and maintain.

Today ShortVideoView's listener interface declares `setupProgress(int pgssValue)` and `showFastward()`. ShortVideoView calls `showFastward` from `fastForward()`, and both PlayActivity and BackActivity override it. The behaviour is fine; the names are the problem. "Fastward" is a typo, and it pairs badly with `showBackward`. "pgssValue" hides the fact that the value is what `setupProgress` passes to `seekBar.setKeyProgressIncrement`, which the doc comment calls the key step. I am renaming them to `showForward` and `seekIncrement` rather than documenting around them. Javadoc is already trying to explain `pgssValue`, which shows the name fails on its own.

Because this is an interface method, the rename has to land in the interface, the ShortVideoView caller, and every implementer in the same change. Otherwise `@Override` breaks compilation. The BackActivity doc comment that mentions `showFastward` needs updating as well. The "fastward" log strings can stay. The parameter rename changes no behaviour. Any other implementers or reflective callers still need a search. Compiling is the main check. A simple test could confirm that `fastForward()` still reaches `showForward` on the listener.